In LineChartView, line series ignore their configured shadow radius and offsets: the line paint's shadow is always set with zero radius and zero offset, so no visible shadow is drawn. The view also leaks the styled-attributes array it obtains during construction. Shadows should render as configured, and the attributes should be released.

When setting up paints, the view calls setShadowLayer on paints.linePaint with radius, dx and dy all hardcoded to 0. Only the colour comes from the series: the shadowColors channels, with alpha capped at the line alpha. A zero radius removes the shadow layer altogether, so the configured shadow never shows. I'll pass lineSeries.shadowRadius, shadowDx and shadowDy instead, and keep the colour clamp as it is. A series with a zero radius still gets no visible shadow, which matches what it asks for. Separately, the TypedArray returned by obtainStyledAttributes is thrown away without being recycled. Since its values are never read there, I'll just call recycle() on the result and leave the call in place.

A test should check that a series with a nonzero radius and offset produces a paint whose shadow layer carries those values, and that the shadow alpha never exceeds 255 times the line alpha.